When recharging stones, an amount the user types into the custom recharge field is ignored when they tap WeChat or QQ pay. Payment goes through only if a preset amount was picked, or it uses that preset. The typed amount should be the one charged.

In the click handler, the castby_weixin and QQ branches start a payment only when _Type equals Stone_Type and recharge_istone_money is non-empty. They then build the request with getStoneData() or getQQStoneData(). Those builders probably read recharge_istone_money. Nothing in these branches looks at input_recharge, so a custom amount never reaches recharge_istone_money. What is sent is either nothing or a stale preset amount.

The simplest fix is to copy input_recharge's text into recharge_istone_money just before the existing check, in both payment branches. I only do this when the field is non-empty, so a selected preset still works if nothing was typed. A typed amount takes priority over a preset. I am not validating the number here, and whether other code already does still needs a look. A test should confirm that a typed amount is what reaches the weixinPay request for both WeChat and QQ, that an empty field falls back to the preset, and that with neither a typed amount nor a preset no request is made.